The allowed-event listener is still tied to the Google measurement SDK listener interface and the Firebase connector sink. It should work with the project's own event source and analytics sink, so allowed events keep reaching the analytics listener under message ID 2 without those SDK types.

Today AllowedEventListener implements AppMeasurementSdk.OnEventListener. For an allowed event it maps the name through EventNameMapper, falls back to the raw name, and puts it into a bundle under "events". It then calls onMessageTriggered(2, bundle) on filter.sink, which is a Firebase AnalyticsConnectorListener. AllowedEventFilter is moving to AnalyticsEventSource and Analytics2.AnalyticsSink, and EventLogListener is moving the same way. So this class has to implement AnalyticsEventSource.EventListener, or addListener will not accept it.

The new sink type probably does not expose the old callback, so I cast filter.sink to AnalyticsListener and call receive(2, bundle), matching what EventLogListener does with ID 3. I still need to confirm that the analytics.AnalyticsListener this resolves to really has receive. The cast also assumes every sink passed to AllowedEventFilter is an AnalyticsListener; any other sink would throw a ClassCastException. A test should cover three cases: a mapped name and an unmapped name should both reach receive with ID 2 and the right "events" value, and the listener should be accepted by addListener.